The drawer click handler, like many other listeners and handlers, reads its host view's context through a directly accessed `mContext` field. That field is going away in favor of the standard `getContext()`. The toasts, statistics reports and search setup should keep working through the accessor. This matters so the code stays compatible with the view's cleaned-up API.

In `DrawerClickListener.onClick`, every branch reaches into `view.mContext`: the shop and search icons show the unsupported toast when `hasSearchSupport` is false, the search branch starts the toolbar work and reports event 8008020, and the move and app-details zones show the drop hint. The same pattern appears across the backup runnable, call and SMS listeners, theme handler, hotword listener and drawer options listener. So this is a coordinated move away from the field rather than a local fix. The host is a View, and `getContext()` returns the same context, so swapping the accessor should keep behavior the same. I considered keeping a cached field, but that duplicates state the framework already holds.

The search branch also calls `updateDrawerToolbarWithAnim`, which is being renamed to `ensureSearchView`, so I update that call too. The comment still describes it as starting the toolbar animation; I need to check that this remains true after the rename. The order stays the same: it runs before `updateSearchState`. I also need to confirm that no remaining references to `mContext` or to the old method name are left. A test should tap each control with search support on and off, and check the toasts and the reported statistic.